When a download in the queue fails, the error message and close button get overwritten if the failure ends the queue. The failed download is also marked complete in the database. Failures should keep their error text visible and should never be recorded as complete.

Right now onError sets downloadStatus to the download_error string and shows positiveButton, and only then calls dialog.next(). When the failed item is the last one, next() runs its end-of-queue branch. That branch updates the dialog and then, in doAsync, sets lastDownloadModel!!.isComplete to true and writes it through downloadDao. So the error text is probably replaced, and the failed entry is saved as complete. Both faults come from the order of the calls and from lastDownloadModel still pointing at the failed item.

My fix is to clear lastDownloadModel first, call next(), and then write the error text and button under the existing isAdded check, so they are the last thing shown. In the end-of-queue branch, the non-null assertion becomes a null-safe let. Without that, the cleared model would crash inside doAsync. A test should fail the final item and then check two things: the error string is still shown, and no row is updated as complete.